The list screens call the pull-to-refresh list widget through unclear one-letter methods for finishing a refresh, setting footer hint text and starting a refresh. These calls are hard to read and easy to misuse. They should use the widget's descriptively named API so that callers stay understandable and consistent.

In this fragment, handleNewsListResult closes the refresh or load-more cycle with recyclerView.m(pageSize2). The setup code passes the loading, end and network-error footer strings through recyclerView.o(...). It is unclear what either call does from its name alone. The widget has descriptive equivalents: refreshComplete for m and setFooterViewHint for o. The arguments and their order stay the same, so behaviour should not change. It is a straight rename at the call sites.

The same calls appear in the base fragment, in the classify-search and comment fragments, and in the news-flash activity. The base fragment also calls the bare l(), which maps to refresh(). All of these have to move together. Otherwise the codebase ends up mixing both spellings, and a widget that drops the old names would break the build. I leave the adapter's m() alone, because it belongs to a different class. There is no new logic to test. A build, plus a quick check that pull-to-refresh finishes and the footer hint texts show as before, should be enough.